Several HTTP jobs misbehave at the edges. Bigsky calls with bodies larger than about 2 KB, such as notifyNewAttachment with a long file name, seem to be cut short. Expired download links can break the request that tries to clean them up. A history export over a range with no commits should give an empty file, not an error. Importing an account file needs to accept vertices whose values are unset, accept an explicit application/octet-stream content type, and reconnect edges to people with the users already in the account. These paths are used for real attachments, audits and account moves, so they need to work reliably.

The bigsky endpoint apparently once copied the request body through a fixed buffer of about 2 KB, so anything longer was lost or garbled. The notifyNewAttachment argument with a long file name is a simple way to push past that. I want the test to send a name built by repeating a phrase 80 times, then wait until an Attachment vertex carries exactly that fileName. Checking the stored value, not just the status, is what shows that the whole body was read. The handler should read the stream to its end, not stop at one buffer.

Expired downloads probably get swept while a new export request is being handled. If an entry is older than the keep window, deleting it must not throw or change that request's status. To test this I need to put a Downloadable into the handler's file map with its created time set back beyond keepFilesForMillis, then ask for a history link. The request must return 200, the stale entry must be gone, and the new link must still download. The map, the record constructor, the created field and the window all need to be reachable from the test. That probably means package visibility, and created must not be final.

For history, a from/until range with no commits should give an empty download of zero bytes. The likely failure is code that assumes at least one row, or that turns an empty result into an error. I'll pin the length at zero instead of only checking the status.

Import is the largest part. A file that comes from elsewhere can contain a vertex create whose value map has null entries, like the size and remark keys in my sample. The import should treat those as unset properties and keep the others, so the title "Sparse" survives. I'll make the file in the test: read the exported ChangeSet with an ObjectInputStream, add a vertexCreate for doc-s2 with those values and an @type parameter, and write it back out. The PUT should also carry Content-Type application/octet-stream. If the handler currently rejects that type or reads the body differently because of it, that needs fixing.

Edges to people are the subtle case. I'll extend the Doc structure with a lead edge to Person and link doc-s1 to the admin's Person before exporting. After clearAccount the account's users are still there, so the Person for ADMIN is probably recreated or kept by user sync. The imported lead edge must point at that existing person, found by @uid, and not produce a second copy or dangle. The test compares against the person found by @uid after the import, not the id that was there before the clear, so it holds whether or not the id changes. The import therefore has to map imported Person vertices onto current users by @uid and rewrite edge ends to match.

Other files change alongside. GraphJobsTest gets a persons(account) helper and a test that membership fields that disappear are cleared on sync. I'll keep this file's helper ada(account) separate and use vertices(account) in it. The import assertions read the graph through user(in(SCRATCH, ADMIN), "graph", ...) so they see properties and edges after the import has been applied.